When the peer accepts the TCP connection but never replies, MsgClient.send hangs forever because only the connect has a time limit. A silent or stuck receiver should make send give up after a bounded wait and return "FAIL", so that callers are never frozen.

Right now MsgClient opens a Socket and calls connect with a 5000 ms limit, but nothing limits the reads that follow. After send writes the message and flushes, getMessage(br, "ok") blocks until the reply contains "ok" or the peer closes. A peer whose listen backlog completes the handshake but that never reads or answers leaves send stalled with no way out. The fix is to set a 5000 ms read timeout on the socket right after connecting, so each blocking read throws instead of waiting forever. Wrapping send in an outer watchdog thread would be heavier, and the socket option is the natural counterpart to the connect timeout already in place. I probably need to check that the timeout exception from getMessage ends up as "FAIL" in send rather than escaping. The comments by the connect and by the getMessage call should then describe the read timeout as well.

For the test, I want a plain ServerSocket on port 1236 that accepts into its backlog but never reads. It should assert that send returns "FAIL" inside assertTimeoutPreemptively with a 20-second bound, so that a regression fails quickly instead of hanging the suite.